The built-in list of matchstick equation riddles does not build: each entry comes from the riddle builder, but the array they sit in is declared with a general puzzle type that does not match. The riddle list should compile and still hold every riddle, in its written order.

PuzzleList.puzzles wraps a literal array in ja4.c0. The array is typed Puzzle[], while every element is the result of PuzzleFactory.createPuzzle with an id, a false equation and a true one. That builder produces the matchstick riddle type, MatchstickPuzzle, to be added as a subclass of MatchstickRiddle. Puzzle is probably a different, unrelated type, or not visible here, so the elements cannot be stored in it. I could add casts on every entry or look for a common supertype. Declaring the array as MatchstickPuzzle[] is the narrowest fix. It matches the builder exactly and changes nothing else.

The entries, their ids, their order and the ja4.c0 wrapping stay the same. puzzles stays a raw List, so callers see no new type. I still need to check that no caller casts elements to Puzzle. A test should check that the list compiles and loads, that the first entry is "one_plus_one", and that each entry keeps its false and true equation.